This adapter still imports the Apollo API from the old com.apollographql.apollo package, while the rest of the graphql adapters now use apollo3 and g5.Adapters. It should be brought in line so that the adapter package builds consistently against one Apollo API.

The adapter reads __typename and then hands the same JSON object to five fragment adapters. Its Adapter, CustomScalarAdapters, JsonReader and JsonWriter types all come from com.apollographql.apollo.api, and Adapters does too. Sibling adapters are being moved to the apollo3 api package, with Adapters taken from g5 rather than from Apollo. Even files that already used apollo3 are switching their Adapters import to g5. Leaving this file on the old package would mix two Apollo APIs within one adapter package. Its fragment adapters probably expect the apollo3 reader and scalar types.

I move the four Apollo types to apollo3 and take Adapters from g5, matching the other files. In sibling adapters, customScalarAdapters.f() becomes variables(). I need to check whether this file's body calls f() or other old-API members, and change those too. A compile of the whole adapter package, plus a round-trip read of a sample object, would confirm the behaviour is unchanged.